The slide animation reads the animated view's size from fields named pivotX and pivotY. Those names suggest a rotation or scale pivot, and a comment is needed to explain what they really hold. Readers need the size to be obvious from the names alone.

In SlideAnimation, the sideways slide computes translationX as the progress times pivotX, negated, with the sign flipped for direction 4. The vertical slide does the same with pivotY, flipped for direction 2. TransformAnimation.initialize stores its first two arguments, the view's width and height, into pivotX and pivotY. So the values are right, but the names suggest a pivot point, and the comment has to say that "pivotX holds the width". The cause is naming, not the math. I'm renaming the base class fields to width and height and giving initialize's parameters descriptive names. That is better than keeping the fields and adding comments, because the confusion would stay at every use.

Here I only swap the field references and reword the comment. The arithmetic stays the same, so the offsets do not change. The fields are public, so other subclasses or callers that reference pivotX or pivotY probably need updating too, and that still needs a look. A test should pin down that for a width of 400 at progress 0.5, translationX is -200, or +200 for direction 4. It should also check that the vertical slide scales by height, with the sign flipped for direction 2.